The running order tests never give a story its own mosExternalMetadata. The XML story fixtures carry none. The SOAP fixture sends only an empty element. The roStorySend body has no metadata either. So nothing checks that story-level metadata reaches the gateway, comes back in roList, and is removed with the running order on roDelete. Only running-order and item metadata are covered today. The tests should give every story a small metadata block in both the XML and SOAP variants, and in roStorySend. They should check that it round-trips and is counted and cleaned up like the rest.

Right now the `story` helper builds a story from its ID, slug, number and items only. `soapStory` adds `w("mosExternalMetadata")` with no content. Item and running-order metadata are already filled in through `META` and `soapMeta`, and the roList check looks for notes like "item I4" and "ro Evening". Story-level metadata is the gap. A story that carries a payload is never sent, so if the gateway dropped it, put it under the wrong parent, or left it behind on delete, no test would notice.

I want both story builders to emit a metadata block the same way items do. In the XML builder that means `String.format(META, "story " + id)` placed right after storyNum and before the items. In the SOAP builder it means `soapMeta("story " + id)` inside the existing mosExternalMetadata wrapper. Using the same template as items keeps the fixtures uniform, and the "story S2" note makes the payload easy to pick out. I could add metadata to just one story in a special test. But every fixture that uses the helpers would then still skip the path, so I prefer changing the helpers so every create and replace exercises it.

Element order matters for the roList check. I'll assert the exact run from `<storyNum>S2</storyNum>` through the whole mosExternalMetadata block, with scope PLAYLIST, the schema and the "story S2" note, up to the opening `<item>`. That pins the metadata to the story itself rather than to an item, and it fixes where it sits in the output. The roStorySend body also gets a metadata block after storyBody. The existing assertion that a later roReq still equals the earlier list then shows that re-sending a story with metadata leaves the running order's stored state unchanged. I believe the gateway already handles story metadata, since the tests are the only thing changing. If any of these assertions fail, the storage code needs a look.

The row-count test has to follow. With two stories that each carry one metadata block, the metadata count after roCreate goes from 5 to 7, so the expected row becomes "1|2|4|7|8". The other columns stay as they are, including the path count, since story metadata adds no paths. The existing check that everything drops to zeros after roDelete is now the test that story metadata is deleted with its running order. A leftover row would show up there.

Because the SOAP variant shares `soapStory`, the SOAP roCreate and roReplace tests pick up story metadata too. Any comparison they make against the XML output should still line up, since both sides now carry the same note.